The contact-us screen registers a phone call-state listener every time its view is created and never unregisters it. After the user leaves the screen, the system keeps calling back into a fragment that is gone, and this leaks memory. When the view is torn down, the listener should stop, so that leaving the screen releases everything it set up.

At present, onCreateView builds a PhoneCallListener and fetches the TelephonyManager as local variables, then calls telephonyManager.listen with LISTEN_CALL_STATE. Nothing ever calls listen again, so TelephonyManager keeps its reference to the listener. The listener is probably an inner class that holds the fragment, so the fragment leaks. Because the registration happens on each view creation, returning to the screen probably stacks up further listeners.

To fix this I keep both the listener and the manager as fields, and in onDestroyView I call listen with LISTEN_NONE on that same listener instance. I use onDestroyView rather than onDestroy because it pairs with onCreateView, where the registration happens. That way each create/destroy cycle of the view registers and unregisters exactly once. The fields are always set in onCreateView before onDestroyView can run, so I add no null check. The same cleanup pass also closes cursors in two activities and cancels pending handler callbacks elsewhere. A test should open the screen, leave it, and confirm that the listener gets no more call-state callbacks and that the fragment can be garbage-collected.